The in-app update code in LocalizedActivity uses misleading names. The Play AppUpdateManager field is called `controller`, and the success listener that acts on AppUpdateInfo results is named as if it dealt with locale results. A reader expects locale handling where there is none. The names should describe the update behaviour, and that behaviour must stay exactly as it is.

LocalizedActivity creates an AppUpdateManager through AppUpdateManagerFactory, using the application context or falling back to the activity. It stores the manager in the public field `controller`. It then requests getAppUpdateInfo in two places and attaches a LocaleResultHandler, once with mode 1 and once with mode 0. The handler has nothing to do with locales. In mode 0 it starts an immediate update flow when availability is 3. In other modes it does so when availability is 2, priority is at least 4 and IMMEDIATE is allowed. Because the activity also deals with language, the name sends readers the wrong way.

I rename the field to `updateManager` and the class to UpdateInfoListener, moving its file to match. Its onSuccess parameter becomes `info`. The field is public and the listener reads `activity.updateManager`, so any other reference to `controller` needs a look. The mode values, the request code 123 and the conditions stay untouched. Since this is a rename only, a test should check that each mode still starts the flow only under its existing conditions.